When the main screen is recreated, for example on rotation, the tab fragments pile up. The screen adds fresh copies on top of the ones the system brought back. Each opened tab should keep exactly one fragment, and the tab the user was on should still show.

MainActivity keeps each tab's fragment in a field (studyFragment, knowledgeFragment, syllabusFragment, meFragment). It creates a fragment only when that field is null and adds it to main_contianer with no tag. After recreation the fields start out null, but the support fragment manager has already restored the old fragments into the container. So the next time a tab is selected, the listener adds a second copy. hideAll also cannot hide the restored copies, because nothing refers to them. I could skip restoring fragments altogether, but that throws away their state. Instead I'll give each tab a stable tag ("tab1" to "tab4") and look the fragments up by tag before rbTab1.setChecked(true) fires the listener. Tabs that were never opened come back null and are still created lazily. The other place that adds knowledgeFragment outside the listener needs the same "tab2" tag, or the lookup would miss it.

The test logs in as "u3", switches to the Me tab, recreates the activity and idles the looper each time. It then asserts that a MeFragment is the one showing and that exactly 2 fragments sit in main_contianer. That count is probably the study fragment from the first selection plus the Me fragment, with no duplicates.